On the AKGB booking page, a JavaScript alert, confirm or prompt that fires before the user has opened the pay dialog crashes the activity. The page's own messages, such as the prompt to choose an exam address, never appear. The web dialogs should work whether or not a pay dialog has been shown. An alert should show its message and confirm the page's result when OK is tapped. Confirm and prompt should behave the same way from the first page load.

The activity keeps a single lateinit `builder` field. Only `showPayDialog` assigns it, creating a fresh `AlertDialog.Builder` with the `Theme_AppCompat_Light_Dialog_Alert` style each time. `showJsAlert`, `showJsConfirm` and `showJsPrompt` call `setTitle`, `setPositiveButton` and so on, on whatever is in that field. The comment on `showPayDialog` even states the constraint: it must run before any showJs* call or the lateinit access throws. A booking page that alerts on load breaks that ordering, so the uninitialized-property exception takes the activity down.

The fix is to give each JS dialog method its own fresh builder, with the same theme, before configuring it. A shared builder is also risky beyond initialization. A prompt sets a view with `setView(edit)`, and after a pay dialog the builder probably still holds that dialog's view and buttons, so later dialogs could inherit stale state. I could turn the field into a local in each method. That touches more code, though, and I am not sure what else reads `builder`. Reassigning the field at the top of each method keeps the change small and makes every dialog start clean. I'll update the field comment and the `showPayDialog` comment so they no longer describe the ordering requirement.

The test should open the activity on the AKGB booking page without touching the pay flow. It then fires `onJsAlert` through the WebView's chrome client with a message like "请选择体检地址" and checks that a dialog shows that text. Finally it clicks OK and asserts that the JsResult was confirmed, which pins down both the missing crash and the wiring from the OK button to the result.